Adding files to the hidden list wrongly skips items whose path merely contains a hidden path as a substring. For example, "/sdcard/Music2" is skipped when "/sdcard/Music" is hidden. Only items that are the hidden path itself, or lie inside a hidden folder, should count as already hidden.

In HiddenFilesCallback, each selected item is checked against managerModel.listHidden before being added. The check uses path.contains(hidden.path). That is a plain substring test, so it also matches sibling folders that share a prefix, such as "/a/b2" against "/a/b". It even matches a hidden path that appears in the middle of the item path. Such items are wrongly treated as duplicates and never get added.

I am replacing it with a path-aware test. The item counts as hidden if its path equals the hidden path, or starts with the hidden path followed by a separator. I trim trailing slashes from the hidden path before adding "/", so "/a/b/" and "/a/b" behave the same for child paths. A plain startsWith without the separator would keep the sibling-prefix bug, which is why I don't use it. One edge case is a hidden path of just "/": trimEnd leaves an empty string, so the prefix becomes "/" and everything under root matches, which is acceptable. Null paths still evaluate to false. A test should check the exact match, a child path, the sibling "/a/b2" (not a duplicate) and a trailing-slash hidden path.